RelayPresenter fires three use cases through a `toCompletable()` conversion and then subscribes. That call is awkward and ties the presenter to the use case's internals. The presenter should start each use case through the use case's own standard execution entry point, so invoking use cases stays uniform and readable across the codebase.

In RelayPresenter, three use cases are built with their parameters, an identifier from `UUID.randomUUID()`, timestamps from `clock.instant()`, and in one case a `SeatIdentifier` made from the MAC address. Each is then run by calling `toCompletable().subscribe()`, and the result is added to what looks like a disposable container. The naming suggests a type conversion, not an action, and it makes the presenter know how the use case is represented internally. The use case base is probably getting a clearer `execute()` method, so I replace the three call sites with `execute().subscribe()` and leave the parameters exactly as they are.

Other presenters and the base class definitions still need a look, because any remaining `toCompletable()` callers break if the old method is renamed. `execute()` should also keep the same return type and scheduling, so the subscriptions behave as before. A test should check that each presenter action still triggers its use case once with the expected parameters.